When a user answers the VoIP permission prompt (internet, SIP and microphone together), the app repeats the VoIP follow-up once for each permission in the result, so it can run up to three times. It should run exactly once per response, so calls are not started or finished repeatedly.

In processPermissionsResult the loop walks grantResults one index at a time and handles each permission by its context. The VoIP branch ends with a break. That break only leaves the inner branch, so the loop goes on to the next permission and runs the same VoIP follow-up again. One branch of that follow-up calls ActivityVoipCall.FinishActivity(). The existing comment already admits the repeat. The follow-up is meant to act on the VoIP request as a whole, not per permission, so after it runs once there is nothing left for the loop to do. I end the method there with a return instead of the break, and update the comment to match. The other contexts keep their break and their per-permission behaviour.

I could instead add a flag or hoist the VoIP handling out of the loop. A return is the smallest change and keeps the handling where it is now. Only the VoIP path should stop early, and the method has no code after the loop, so nothing for other contexts is skipped. A test should drive the home screen's VoIP request (request code 4, three permissions), answer it once with everything granted and once with a denial, and check that the follow-up happens a single time in each case.